The gift cache can break when the gift list is refreshed while another thread looks up a gift's chat picture. The lookup may fail partway through iterating, or it may catch the list empty between the clear and the refill. A lookup should see either the old list or the new one. It should never see a half-replaced list or crash.

The `gifts` field is a Vector. Single `add` and `clear` calls are synchronized, but the lookup that matches on `getGiftNo` iterates with a for-each loop and holds no lock. If the refresh subscriber runs `clear()` and then `addGifts(gifts)` on the scheduler thread during that iteration, the Vector's iterator can probably throw ConcurrentModificationException. Separately, because clear-then-addAll is not atomic, a lookup between the two steps finds nothing and returns null.

The fix is to use the Vector's own monitor for both the scan and the replace. That way they exclude each other, and the existing synchronized methods keep using the same lock. Vector's synchronized methods are reentrant, so calling them inside the block is fine. A separate lock object would not cover other callers that rely on the Vector's intrinsic locking. The inner `gifts` parameter in `call` shadows the field, so the lock has to be taken on `GiftCache.this.gifts`. The early `isEmpty` check outside the block is harmless, since it only shortcuts the lookup.

The class comment should state the new guarantee. A test should run lookups concurrently with repeated replacements. It should pin down that no exception occurs and that a gift present in both the old and new lists is always found.